The customer info views and list adapters still cast every findViewById result explicitly, even though the SDK we build against probably returns the expected view type on its own. The redundant casts add clutter and lint noise. They should go across the module with no change in behaviour.

In this birthday view's constructor, after typedArray.recycle(), each child view is fetched with findViewById and then cast to TextView, ImageView or LinearLayout. The field types already name those classes. If findViewById is generic, as it probably is at our compile SDK, the type is inferred from the assignment target, so the casts add nothing.

Dropping them keeps the runtime check. The checkcast still happens at the assignment, so the comment about birthday_ll having to be a LinearLayout still holds and stays put. A wrong layout type still throws ClassCastException.

I'm doing the same cleanup wherever the pattern appears: the other CustomerInfoUnit variants, the note and proposal item views, ProductFeatureAdapter, and the empty-view setup in the list views. Every site assigns to a typed field or typed local, so inference always has a target. A call used inline, with no target type, would still need a cast, but none of these do.

A clean build is the main check. The existing screens should also still inflate without errors.